The group detail screen can act on stale data in two ways. A failed detail refresh leaves the previous group shown as current. A failed thumbnail load during a post upload lets an earlier photo's bitmap be shared after a successful post. Failures should leave no leftover state.

In onMsgResponse for GROUPDETAIL, I cast the response and assign it to groupDetail before checking bstatus.code. When the code is nonzero, the field still ends up holding that failed response object. Anything else reading groupDetail then sees a response that was never validated, not one that was cleared. I'll cast into a local first and set groupDetail to the detail only when it is non-null and has code 0, otherwise null, and keep the existing null check as the gate. I'm choosing to clear it rather than keep the old value, so later reads can tell there is no valid detail. Other readers of groupDetail probably already guard against null, but I still need to check them.

The upload path has the same kind of problem. If ImageUtils.loadBitmap throws, the error is only logged and pendingBitmap keeps whatever value it had before. That older value is what a successful TIEZIADD response later hands to sharing. I'll reset pendingBitmap to null before the try and update the comment to match. Tests should cover two things: an error-coded GROUPDETAIL response leaves groupDetail null, and a failed thumbnail load followed by a successful TIEZIADD shares no bitmap.